When a moderator lowers one viewer's raised hand, the viewer's raise-hand button still shows the hand as raised. The participants control also shows no count of people in the room. Nothing marks the Participants tab when someone joins. The button should show the lowered hand so one tap raises it again. The control should show the current count. A mark should appear on the Participants tab when someone joins and clear once the participants list is opened.

Today the room activity observes `allHandsDownByAdminLiveData` from the participants view model and resets the raise-hand control through `disableAllRaiseHandsObserver`. Nothing watches the single-user case, `handDownByAdminLiveData`, so the button keeps its selected state. A tap then only toggles the stale state instead of raising the hand again. The simplest fix is to route the single lowering to the same observer, so both paths share one reset. Likewise, `participantsCounterLiveData` and `allNewParticipantCounterLiveData` probably already exist in the view model but have no observers here. I'll bind the counter to `tvParticipants` and show `ivBadge` whenever the new-participant value is non-empty. Both views are nullable, so I use safe calls.

The badge needs clearing. `showParticipantsFragment` should call `resetParticipantNotification` before showing the fragment. I still need to check that the view model has that function and that resetting empties the new-participant value so the badge hides.

Tests should cover three things. After a moderator lowers the hand, the button is unselected, and one tap sends a second raise. The count goes from 1 to 2 when someone joins. The badge shows after a join and hides once the Participants tab is opened.